The Wi-Fi network name drawn on the control always loses its last character, even when the name is short. For example, "home" shows as "hom". Names should show in full, lower-cased, and only be cut off when they run longer than 16 characters.

In two places, ToggleControl strips known prefixes from the SSID: WIFI_NETWORK_STRATUM and WIFI_NETWORK_PREFIX_FREE in one, and WIFI_NETWORK_PREFIX_FREE alone in the other. It then draws s.toLowerCase().substring(0, Math.min(s.length()-1, 16)). The end index of substring is exclusive, so length()-1 always drops the final character whenever the name is 16 characters or shorter. This is an off-by-one, probably written as if the end index were inclusive. The fix is to use s.length() as the bound in both branches, so the cap of 16 still applies and nothing else changes.

With the fix, the edge cases behave as expected. If stripping the prefix leaves an empty string, Math.min gives 0 and substring(0,0) returns "". Before the fix this case produced -1 and threw. Names of exactly 16 characters now show in full, and longer names are cut to 16. A test should check a short name, an exact 16-character name, a longer name and an empty remainder, in both branches.